The data-binding classes and navigation directions look up their view and action IDs through `R.ViewIds`. The generated Android resource class exposes these IDs as `R.id`, so these references do not match the resource IDs the app defines. Every reference should use the standard resource ID class, so the bindings and navigation actions compile and find their views.

Each binding class has a static initializer that fills a SparseIntArray, `viewsWithIds` or `sViewsWithIds`, mapping a resource ID to a fixed index. Those indexes line up with the casts in each class's constructor. In the select-program binding here, the comment says views and programs alternate from a to d on indexes, with view_d at 8 having no program. All of these lookups, plus the action ID returned by getActionId in the schedule template directions, go through `R.ViewIds`. That is not how Android's generated R class names its ID group; it uses `R.id`. So I am changing only the qualifier in each reference.

I leave the indexes and the order untouched, because the constructors depend on them and the comments warn that renumbering means updating both places. I could add an alias class called ViewIds, but that would keep a nonstandard name around, so switching to `R.id` everywhere is cleaner. I still need to grep the rest of the project for any `R.ViewIds` left behind. A build is the main check, along with a test that inflates one binding and confirms that view_d and cancel resolve.